On the database backup properties page, the backup volume radio choice never shows the "use volumes in file" option as selected, even when that is the stored setting. Whatever _volumeTypeSelected holds is always selected in the first group instead. The page should show exactly one choice selected, matching the saved volume type, so users are not misled and do not save the wrong choice back.

Right now the choice is split across two list models stored in the session, SvrPropNB_backupVol1RbGrpModel and SvrPropNB_backupVol2RbGrpModel. The first gets setSelectionInterval with _volumeTypeSelected no matter what. The second, which holds only K_USE_VOLUMES_IN_FILE_SS, is always cleared, and a comment says so. So when the value is VOLTYPE_FILE, the file option shows as unselected. The first group then gets an index that probably does not belong to it, or that points at a different entry. I branch on _volumeTypeSelected == VOLTYPE_FILE. In that case I clear the first model and select index 0 in the second. Otherwise I keep today's first-model selection and clear the second. I also reword the comment.

This relies on VOLTYPE_FILE not clashing with any valid index in the first model. I still need to check its value against the keys list. A test should cover both cases and confirm that exactly one of the two session models has a selection. It should also check that the non-file values still map to the same index in the first model.